The request class that carries a reader id and reading type to the reader share-link use case is named as if it fetched reviews. That misleads anyone reading the code. It should be renamed to reflect that it requests the reader's link, and its callers updated to match, with no change in behaviour.

GetReaderLinkUseCase takes a ReaderReviewsRequest holding readerId and readingType. It passes the reading type through ReadingTypeKey.getServerName to binnazService.getReaderLink and maps the result to its link. The "Reviews" in the name is wrong for this use: the class carries nothing review-specific. The fix is a pure rename to ReaderLinkRequest, with the same two fields and the same field names. I am keeping it a separate class rather than folding it into ReaderRequest. That class has the same shape, but its second field is named readingTypeKey, and merging the two would ripple into GetReaderUseCase's callers.

Dependents also have to change. ReaderDetailViewModel imports the class and builds one when it asks for the link, so its import and constructor call need the new name. Anything else that still refers to ReaderReviewsRequest probably needs checking with a project-wide search so the build stays clean. Behaviour should not change at all. Any test only has to confirm that the use case still forwards readerId and the server name of the reading type, and returns the link.